The video player module passes bare numbers between screens. Request codes like `1` and result codes like 1000, 1001, 1005–1010 and 2001 are repeated across the video activity, its activities fragment, the learn-end and speak-summary screens, the go-live screen and others. The `"keyId"` extra key is repeated the same way. Nothing ties the screen that sets a code to the one that reads it, so a typo or a renumbering quietly breaks navigation. I want each code and key to have one shared, named definition that every screen uses, with exactly the same runtime behaviour.

Right now `VideoActivitiesFragment` starts each mode screen with `startActivityForResult(..., 1)`. That covers the lesson plan, the Wls screens for watch, learn, speak and the scheduler, watch-end and go-live. In `onActivityResult` it switches only on `resultCode`. 1001 auto-advances to the next activity. 2001 restarts watch mode, but only when `actionTaken` is `LAUNCH_WATCH_AND_CQ_ENTRY_SCREEN`. 1005 through 1009 call `presenter.onExit()`. `VideoActivity` reads the same codes and gives them different meanings: 1005 shows the scheduler, 1008 launches upgrade, 1006 goes to My Class or My English, 1009 shows lesson details, 1010 shows sentences and 1007 finishes. The child screens set these values by hand. `LearnEndFragment`, `SpeakSummaryFragment` and `GoLiveUnscheduledFragment` call `setResult(1005/1006/1007/1001/1010)`, and for 1000 they also add a `"keyId"` extra.

The problem is that the contract between sender and receiver is only a matching integer, and the meaning sits in comments. Those comments already restate the numbers ("Result 1005 goes to the host activity…", "Course videos report 1007 and others 1006"). Nothing stops one side from drifting. Because the fragment ignores the request code, an unrelated result that happens to reuse a number would also be acted on.

I'll define named constants in a single `Constants` object in `com.galteren.android.player.module`: `REQUEST_CODE`, `NEXT_ACTIVITY_RESULT_CODE`, `CONTINUE_WATCHING_RESULT_CODE`, `SCHEDULE_LESSON_RESULT_CODE`, `MORE_VIDEOS_RESULT_CODE`, `MORE_VIDEOS_FROM_COURSE_RESULT_CODE`, `UPGRADE_RESULT_CODE`, `SEE_LESSON_DETAILS`, `OPEN_SENTENCES`, `JUMP_TO_LINE_RESULT_CODE` and `BUNDLE_KEY_ID`. If a constants holder already lives there, the codes go into it instead. Each value must equal the literal it replaces, and `REQUEST_CODE` stays 1. An enum or sealed type reads better, but `setResult` and `when` on `resultCode` need plain `Int`s, and mapping back and forth adds noise. Moving to the Activity Result API would also fix the ignored request code, but it is a much larger behavioural change than a rename. Plain `const val` Ints keep the compiled `when` branches identical.

Behaviour must not shift. In the fragment, the branch that covers 1005–1009 must keep the same five codes and must not pick up `OPEN_SENTENCES`, which only the activity handles. The 2001 branch keeps its `actionTaken` guard. Both the activity and the fragment will still react to 1005–1009, one calling `presenter.onExit()` and the other navigating, and I'm not touching that split. The `"keyId"` string has to stay byte-identical, because whoever reads that extra alongside 1000 probably still uses the literal until it is switched too.

The literals are spread well beyond this fragment. `SpeakModeFragment` launches `SpeakSummaryActivity` with 1. The places that set 1008, 1009 and 2001, and whatever reads result 1000 and the `"keyId"` extra, are probably in other screens in the module, and they still need a look. A search for `setResult(`, `startActivityForResult(` and `"keyId"` across the player module should find every remaining site. Each site needs a `Constants` import, and a half-converted pair would still work but defeats the purpose.

For tests, a small unit test should pin each constant to its historical value, so a later renumbering fails loudly. A fragment test can drive `onActivityResult` with `NEXT_ACTIVITY_RESULT_CODE` and check the auto-advance. It can send `CONTINUE_WATCHING_RESULT_CODE` both with and without the watch-and-quiz entry as the last action. It can confirm that each of the five exit codes calls `presenter.onExit()` and that `OPEN_SENTENCES` does not.